The decoding constructor and parse method of AvpWAGPLMNId name their int parameter "length", and sibling AVP classes use "code", "vrule" or "postion" for the same argument. The value is the AVP's position in the buffer, so these names mislead readers. All of them should say what the value is.

AvpWAGPLMNId(ByteBuffer, int) passes its int straight to the DiameterOctetStringAvp constructor, and parse(ByteBuffer, int) forwards the same int to that constructor. The name "length" suggests a byte count. The value is probably the AVP's starting offset within the buffer, which is what the base decoding constructors appear to expect. The same mix-up runs across the AVP classes, so the fix is one shared name, "offset", in every decoding constructor and parse override. A rename keeps the signatures and the calls the same, so nothing that calls these methods needs to change.

This is a pure rename. Behaviour stays the same, and callers are unaffected because Java parameter names are not part of the signature. Some sibling classes keep Javadoc that talks about length or code. Those comments still need a look, but that is separate work. The existing decode tests should pass unchanged. A useful check is to decode an AVP that starts at a nonzero position.